The app list fragment has collected small code-quality problems that show up as compiler and lint noise. The item-click handler casts the adapter item to a nullable type and then force-unwraps it. Local variables use unclear or snake_case names, and a double literal is written as a converted integer. The same cleanup is wanted in the neighbouring fragments and activities that carry redundant casts and unused imports. Behaviour must stay exactly the same. The aim is code that is easier to read and gives fewer warnings.

In onItemClick the fragment pulls `adapter.data[position]` into a value, casts it to `AppItemNew?`, and then applies `!!` to read `getAndroid_url()`. The adapter is typed on `AppItemNew`, so the element already has that type. The nullable cast only to assert non-null straight away adds nothing, and the compiler probably flags it as a useless cast. I'll use the element directly as `entity` and call `getAndroid_url()` on it. The later `link == null` early return stays as it is, so items without an Android link still do nothing on click. Downloading still goes through `entity.getAndroid_url()` and `entity.getName()`. A null element at that position would have thrown before. I expect the same failure, now at the call, but I should confirm that the adapter's data type really is non-null `AppItemNew`.

The rest is naming and literals. `tvfre` becomes `downloadText`, and `storage_permission` becomes camel-case `storagePermission`, renamed at both its definition and the `if` that enqueues the download. `RoundOutlineProvider(10.toDouble())` becomes `10.0`, which is the same value. The download count text and its suffix do not change, and the outline provider is still set on each bind.

The same kind of cleanup is needed in sibling files. In ShowFragment and UnlockWithBuyActivity, `as ArrayList<Fragment>` and `as Fragment` casts sit where the types already fit, and their `Fragment` imports become unused. FollowFragment casts a Glide request to `RequestBuilder<*>` for no reason. No logic changes anywhere, so tests only need to pin down three things: a tap still starts the APK download path, a null link is still ignored, and the count text still reads the same.